Several Robolectric test classes each carry their own copy of the code that resets the app's singleton data helpers and deletes the copied database before a test. The copies have drifted: some skip closing the helper or deleting the file. Every test should start the same way, from the shipped database, so that results do not depend on which test ran before.

In StationScreenTest, freshDatabase closes DatabaseHelper.instance if one exists and nulls it. It then clears StationRepository's private static instance through java.lang.reflect.Field and deletes "hyd_metro.sqlite" from the application context. RouteResultsTest and RouteSearchTest repeat the same steps. NearestAndPlacesTest only nulls the fields and deletes nothing. LaunchTest nulls them in an @After through ReflectionHelpers, without closing the helper. That inconsistency is the risk: a leftover open helper or an old database file can carry one test's writes into the next.

I am moving the reset into one shared test-side TestApp.reset() that closes, nulls, clears the repository through ReflectionHelpers, and deletes the database. Each class then calls it instead of keeping its own copy. For StationScreenTest that means dropping the Field import and the inline deleteDatabase. The context is still fetched afterwards. I am keeping each class's own setup method and only swapping its body, which keeps the change small. The existing tests should still pass unchanged, though their passing does not by itself show that every class now begins from the shipped database.